The Compose code in this screen and in many others compares remembered slots against an empty sentinel. That sentinel is reached through an unclear helper, `fh0.a`, and in some files through `ComposerKeys.EMPTY` or `ComposerKeys.Empty`. Readers can't tell what is being checked. Every "is this slot still empty?" test should read clearly and consistently as the composer's own empty value, with no change in behaviour.

In the company license section, two places read the empty sentinel into a local of type `ra1` called `empty`. One is next to the section-error lookup for `CompanyDataSection.LICENSE`. The other comes just before the remember block, which creates the capacity state with `q02.f("")` only when `composer.rememberedValue()` returns that sentinel. Both reads go through `fh0.a`, an unclear name that says nothing about what it is. Other files spell the same idea as `ComposerKeys.EMPTY` or `ComposerKeys.Empty`. I want each of these reads to use `Composer.Companion.getEmpty()`. Then the remember-if-empty logic states plainly that it compares against the composer's empty marker.

The comparisons are by identity, so the replacement has to return the same object that `fh0.a` held. I'll also check that `getEmpty()` is typed compatibly with `ra1`, the local type used here. Since `Composer` is already imported, I can drop the `fh0` import and keep a single `Composer` import. The same swap applies across the other Compose lambdas and helpers, including those still using `ComposerKeys`. A test should confirm that remembered values such as the capacity state and cached callbacks are created once and reused across recompositions.